The 百业 store page shows the store and its 百业拼团/砍价 goods, but it leaves out the store's 免单 (free-order) goods and its offers. Users need to see two free goods on the page with a way to open the full list, the store's offers such as "满100减10", and an explanation popup. With these missing, the page doesn't tell them what the store gives away.

The store screen now fills the name, the sale goods list (two items in the test fixture) and 消费返 goods, but it ignores the free-goods part of the store response. The fixture has three 免单 goods and a discount description of "集客会员到店消费享9.5折". I need to render the first two free goods inline, so "免单·玫瑰精油小样" appears and "免单·护手霜" doesn't. I need to show the store's offer text ("满100减10"). The tv_look_more_free_goods link should start BaiYeGoodsListMoreActivity carrying all three items, and iv_more_desc should open a popup holding the explanation text. The simplest approach is to cap the inline list rather than add a second adapter mode. The more page probably gets the full list through the intent or a fresh request, so I need to check which one the existing more-activity expects.

The layout, the store model fields and probably the fixture JSON all change alongside this. The test extends the existing store case. It checks the inline cap, the three items reachable through AppRun.follow, and the popup content found through Robolectric's latest PopupWindow. Existing assertions on the sale goods rows must keep passing.